The chat-group "red packet arrived" dialog is hard to read and maintain. It calls the popup and Lottie libraries through method names whose meaning is unclear, such as Ε, ሑ, ܣ, ᄎ, ཏ and ᙥ. It also still depends on the older logging, screen and status-bar utility classes, which the rest of the chat-group code is moving away from. The dialog should use readable, named API calls and the shared helpers that its sibling screens use. Its behaviour must not change: the same popup settings, animation, sound, top padding and dismissal order.

Today the dialog builds itself through a static show() that drops a null activity. Before creating a new popup it dismisses the tracked currentPopup if that popup is showing. It configures an XPopup builder with six calls whose names tell me nothing, passing false, 0, false, true, false and a #B3000000 colour, plus popupPosition(Top), and then calls ᙥ(). In the creation hook ড় it binds the layout and attaches an animator listener through Ε. That listener's end callback invokes finishListener and then ሑ(). The show hook ᄎ posts the animation start, which logs through AdLog, starts playback with ܣ() and plays the home-coin sound. Nobody can review or extend this code without first working out what each symbol does.

The need is readability plus alignment with the helpers the neighbouring chat-group files are adopting. The result fragment and the feed home fragment are both moving from AdLog to LogUtils and away from ScreenUtils, with the result fragment taking its status-bar calls from StatusBarHelper. SoundManager is also moving from getter calls to property access. This dialog should match them so one vocabulary covers the whole feature.

I map each unclear call to the library's named API by how it is used. The listener-adding call becomes addAnimatorListener, playback becomes playAnimation, and dismissal becomes dismiss. The lifecycle overrides become onCreate and onShow, the showing check becomes the isShow property, and the final builder call becomes show(). The builder arguments line up with hasShadowBg(false), offsetY(0), dismissOnTouchOutside(false), isDestroyOnDismiss(true), dismissOnBackPressed(false) and shadowBgColor. I keep every argument value and the order exactly as they are. I rename rather than restructure, for example by pulling the shared builder setup into a base class with the shake-hands dialog. This should be a behaviour-preserving pass, and the two dialogs can be merged later if that is still wanted.

The one substantive edge case is the default top padding. It is currently the status-bar height from StatusBarUtils plus ScreenUtils.dp2px(activity, 5f), used as the fallback for the KEY_CHAT_GROUP_MONEY_REGION_TOP preference. I am switching to StatusBarHelper.getStatusBarHeight(activity) plus DensityUtils.dpToPxInt(5). Five is a whole number, so the result is probably identical, but I still need to check that dpToPxInt rounds the same way dp2px did, and that it uses the same display metrics even though it takes no activity. The padding logic itself stays as it is: a positive topPadding wins, and otherwise the stored value is used.

The ordering inside the animation-end callback must survive the rename: finishListener first, then dismiss. The speed selection for the lottie view and the log message text also stay the same. The sound call changes only from SoundManager.getHomeCoinType() to the homeCoinType property, which should resolve to the same value, though I will confirm that the property exists and returns the same type. The other chat-group files need the same renames. Beyond those, the status-bar and density helpers must expose the methods I am calling.

A test, or a careful manual check, should pin down the following. Calling show twice dismisses the first popup only if it is still showing, and tracks the second. The popup neither dismisses on an outside touch nor on back press, and it has no shadow background. When topPadding is zero or negative and no preference is stored, the money region's top padding equals the status-bar height plus 5 dp. When the animation ends, finishListener fires exactly once before the popup is dismissed.